The GB setters on PoolUsage no longer compile, because the shared GB-to-bytes conversion now returns an integer byte count instead of a Double. The allotted national and roaming data fields still hold Doubles. Setting allotments in GB needs to work again and still store the value in bytes.

setAllottedNationalDataInGB and setAllottedRoamingDataInGB pass the GB value through fromGbToBytes and assign the result straight to allottedNationalData and allottedRoamingData. Those fields are Doubles, judging by the Double-typed allottedRoamingDataInBytes property and by fromBytesToGb reading them. Since the conversion helper now probably returns a Long byte count, Kotlin refuses the implicit widening. The fix is to call toDouble() on the converted result at each assignment, keeping the class's storage type and its Parcelable layout as they are.

I could instead change the backing fields to Long. That would ripple into the parceling code, the getters and any callers that read the fields as Double, so I'll keep the change local. Any other caller of fromGbToBytes that expects a Double probably needs the same adjustment and still needs a look. A test should set a known GB value through each setter and check that the in-bytes getter returns the exact byte count and the GB getter round-trips the input.